CommentResponseHandler and the other HTTP response handlers extend a base class named com.a.a.a.q and override methods named a and b. Those names say nothing about what the code does, so the handlers are hard to read and maintain. The handlers should name the async-http JSON handler base class and its success, failure and parse hooks by their real names, and behave exactly as before.

CommentResponseHandler extends com.a.a.a.q. It overrides a(int, Header[], String, Object) to forward to onCommentSuccess. It overrides a(int, Header[], Throwable, String, Object) to forward to onCommentFailure. It overrides b(String, boolean) to call parseComment. The two a overloads differ only by the Throwable parameter, so it is easy to mix them up, and nothing in the file says which one is success, which is failure, or that b parses. The parent class is really loopj's BaseJsonHttpResponseHandler. I want to name it directly and use its onSuccess, onFailure and parseResponse hooks.

I am not adding an adapter layer or wrapper methods. That would leave the opaque names in place. Each override keeps its parameter list and body, so the casts to CommentResBean and the delegation stay the same. The same rename has to reach every handler that extends q, including NormalResponseHandler, both HotWordsResponseHandler classes, NewsListResponseHandler, ResultNewsListResponseHandler and NewsListHandler, along with the imports. If a handler is missed, its @Override still matches q, so the compiler does not catch it. A test should check that a 200 response parses through parseComment and reaches onCommentSuccess, and that an error reaches onCommentFailure.